The account screen, like several other activities, depends on ButterKnife annotations to find its views and wire up the avatar click. We want to stop relying on ButterKnife in these activities. The account screen must still show the avatar and the account list. Tapping the avatar must still open the avatar picker popup. Tapping a list row must behave as before. Dropping the library means fewer generated binding classes and one less annotation-processing dependency. The layouts and the visible behaviour must stay exactly as they are.

Right now AccountActivity marks mImgAvatar and mLvAccount with @BindView and handles avatar taps through an @OnClick(R.id.img_avatar) method, onAvatarClick, which builds an AvatarPickerPopup and shows it. This depends on a bind call being made somewhere, probably in BaseActivity after setContentView. onCreate calls setContentView, then setTitleRes, then straight away uses mLvAccount to set the adapter and the item click listener. So the fields have to be filled before that point.

Without ButterKnife, I look the views up by hand in onCreate. I do this right after setTitleRes and before the adapter is built, so that mLvAccount is never null when it is used. I make the fields private, since nothing outside the activity should need them any more. For the avatar click I attach an anonymous View.OnClickListener right there and move onAvatarClick's body inside it. Because the code now runs inside an inner class, the two `this` arguments become AccountActivity.this. Both still mean the activity as Context and as the popup's callback. The same approach goes into AchievementActivity (mLlAchievements) and SignActivity (mTxtOrder, mTxtTime). Each lookup goes straight after setTitleRes, before the first use. I still need to check how BaseActivity calls the binder, and whether the Gradle dependency can be dropped once nothing else uses it.

The view IDs and layouts stay the same, so the behaviour should too. The casts must match the real view types in activity_account, or the screen will crash when it opens. A test should open AccountActivity and check three things: the list gets its adapter, tapping the avatar shows the picker, and tapping a list row runs the existing item handler.